Two problems in the FHIR capability/terminology statement builder need fixing. The template loader opens a reader on the bundled capabilities XML and never closes it. When a namespace's FHIR_Filter property cannot be converted, the terminology capabilities output still lists an empty filter with no code and no operators. The stream should always be released, and a failed filter should produce no entry in the published statement.

Right now the capability statement template is read line by line through a BufferedReader wrapped around the classpath stream from getResourceAsStream. Nothing closes it, so every call leaks the underlying stream. If readLine throws, that exception propagates to the surrounding handler, which per the comment rethrows as a RuntimeException, and the reader is still open. I'll put the reader in a try-with-resources block so it closes on both normal and exceptional exit. The accumulation logic and the later placeholder replacement stay as they are. A null stream from a missing resource still fails the same way it does today.

The second issue is in the filter loop over getNamespaceProperties(space, "FHIR_Filter"). Each new TerminologyCapabilitiesFilter is added to version.getFilter() before FhirAttributeUtility.filterToAttribute runs. When conversion throws, the catch prints the stack trace and a bare filter is left behind. Moving the add to the end of the try block, after the code and ops are filled in, means only fully converted filters get published. Removing the partial entry inside the catch would be clumsier. The existing comment has to be reworded to match.

One edge remains: a filter whose csfilter.getCode() is null still gets added if conversion doesn't throw. I'm not changing that here. A test should make one property fail conversion and assert the version's filter list omits it, while a valid property still appears with its code and ops.